The WebView screen has three problems. It always permits insecure subresources on HTTPS pages. It reports "page finished" to the attached client on every progress update, not only once loading completes. And the retry button on the default error view does not debounce, so a quick double tap triggers a second reload. I want stricter mixed-content handling, one finished callback per load, and a working retry debounce.

Three separate fixes go into the same activity. In the WebView setup, the settings block for SDK 21 and above sets `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure resources load on HTTPS pages without restriction. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. It keeps pages that depend on some mixed resources working, unlike `NEVER_ALLOW`, and it lets the platform decide which categories to block. The hardware layer type stays as it is. Pages served over HTTPS that pull in insecure content should be checked after the change.

The progress handler, which receives `newProgress`, calls `middleWebViewClient.onPageFinished(view, view.getUrl())` unconditionally. Any listener therefore sees "finished" many times per load, often before the page is ready. I'll add a check that `newProgress` equals 100. Progress can reach 100 more than once during redirects, so this cuts duplicates but may not remove them entirely. I still need to look at whether the real `WebViewClient.onPageFinished` also forwards to `middleWebViewClient`, because that would cause double notification. The forwarding to `middleChromeClient` stays unconditional.

The retry click uses `throttleFirst(200L, TimeUnit.MICROSECONDS)`. That window is 0.2 ms, which does almost nothing, so the intended unit is `MILLISECONDS`. Tests should check that onPageFinished fires only when progress is 100, and that two taps within 200 ms trigger a single retry.